Some classes cannot be built by the Koin graph. They need a coroutine dispatcher provider, but no module provides one, so injecting them fails at runtime. The app-level module should offer a single shared dispatcher provider that those classes can receive through injection. This keeps dispatchers swappable in tests instead of being hardcoded.

Today `aguaModule` includes `aguaService` and a single `SharedPreferences` named "AndroidNativeRMGPrefs". Nothing in it binds `CoroutineDispatcherProvider` from `com.privalix.androidnativermg.utils`. Any definition that asks for one through `get()` would probably fail when Koin resolves it. The provider belongs to the app's own utils package, so I'm registering it in the app's own module, `aguaModule`, and not in a feature module like `analyticsModule`. It will be a `single` created with its no-arg constructor, so every consumer shares one instance. That works because a dispatcher provider holds no state. I'm also updating the KDoc so it lists the dispatchers with the service and preferences.

A parallel piece of work registers `DateTimeUtil` in `dataStoreModule`, so both missing bindings get filled. The consumers that need the provider still need a look to confirm they inject it and don't construct it themselves. A Koin `checkModules`/`verify` test across the whole graph should pin this down. It should also check that `get<CoroutineDispatcherProvider>()` returns the same instance each time.